The phonetic read-along study fragment no longer builds against the shared tutor fragment code and the sound helper. It still uses the old name for the shared message handler and for the animated "scoring" hint on the title, and `SoundPlayer` no longer resolves without an explicit import. The sibling read fragments need the same catch-up. Bring this fragment in line with the current names so the module builds again. Behaviour must not change: the ding, the 600 ms delayed recording start, timeouts, the scoring hint and the full reset all have to work exactly as before.

This fragment builds one `PhoneticHandler` in `setupData` and stores it in `handler4`. It then passes that same object to the `AudioPlayer` timer, to `player.setHandler`, to `recordEngine.stopRecord` and to `recordButton.startRecordingProgress`. It also uses it for the delayed recording start after the ding and for removing the 124 timeout. `resetPlayers` relies on `handler4.removeCallbacksAndMessages(null)` to cancel everything still pending. The shared handler and the helper that spins an animation on the title while a score is pending now appear to go by `handler` and `showScoringHint`. `PhoneticSinkReadFragment` and `AuditionTextFragment` are moving to those same names. Once that happens, every `handler4` and the `showTextWithAnimation` call here fail to compile. The same goes for the unqualified `SoundPlayer`, which has to be imported from `app.exam.dubbing`.

The fix is to adopt the current names, not to keep the old ones alive. I could add a `handler4` field or an alias method in this fragment, but that would give it a second handler name that the other fragments no longer use. It would also invite a split where the timer posts to one object and `resetPlayers` clears another. I'll check where `handler4` was declared. If the declaration sits in this file, it has to move to the new name too. If it sits in the base class, probably nothing local remains. I'll also make sure the base class really exposes an assignable `handler` that fits a `PhoneticHandler`.

The rename has to be complete. The correctness of this fragment depends on a single shared handler. Messages 20018, 118 and 124 from the timer and player all have to arrive in `PhoneticHandler`. The pause branch removes the 124 message so the engine isn't stopped a second time. `resetPlayers` must cancel the 600 ms runnable that starts the engine and the progress bar. If even one call site kept pointing at a different object, a cancelled recording could still start, or a timeout could call `stopRecord` twice. So I'll search the file for any remaining `handler4` after the edit, not only the sites I know about. The comment above the delayed start also names the handler, so I'll update it to match.

`showScoringHint` keeps the same arguments: `titleText`, `true` and `rotateAnimation`. It stays under the same `playerState == 1` guard in the 124 timeout case, so the hint still appears only if recording was still running when time ran out. The `SoundPlayer.play` call with `R.raw.common_ding` stays as it is. It only gains the import. The engine type and the `RetryPlayer` both stay at 128.

The first test is that the module compiles. After that, a check should cover the flows that depend on the shared handler. A reset during the 600 ms window must prevent recording from starting. A timeout while recording must show the scoring hint and stop the engine exactly once. Pausing a recording must drop the pending 124 so no second stop follows.